The bookmark home feed still uses an opaque reactive type and opaque operator names (vl.p_2, .s, .p, .m, rm.a_2.b, wm.a0_2.B with vm.g_2), and it imports FeedItem from a package that has moved. The feed should work with the named RxJava 3 types and the relocated FeedItem, so it matches the other home feeds and stays readable and type-checkable as they move.

Today loadFromNetwork in BookmarkFeed returns vl.p_2<List<FeedItem>>. It executes the ServiceRequest, calls .s(3L), .p(rm.a_2.b) and .m with a FeedResponseMapper. getExtraParams builds its map through wm.a0_2.B from an array holding one vm.g_2 pair. The sibling feeds (LatestNewsFeed, SearchFeed, OpinionFeed, HomeFeedProvider) already swap the same chain for retry(3L), observeOn(Schedulers.computation()) and flatMapObservable. They also take FeedItem from the feed package, so BookmarkFeed must follow suit or it no longer compiles against BaseHomeFeed's new Observable signature. I am reading .s as retry, .p with rm.a_2.b as the computation scheduler, and .m as flatMapObservable. I apply that reading the same way the other feeds do, rather than inventing a different operator mix.

For getExtraParams I am using kotlin.collections.MapsKt.mapOf with a kotlin.Pair array. The method is declared to return HashMap, though, and mapOf's static return type is Map. This probably needs a cast or a different builder, and I need to check it before relying on it. The request-building code, with profileId, collectionId and useContentProxy, stays untouched. A test should check three things: the returned Observable retries up to three times, it emits items on a computation thread, and getExtraParams contains only socialProfileId.